Two GameSettings fields have misleading names. `unusedCounter` is actually the AI difficulty level chosen in the difficulty dialog and read by the stage builders and match tracking. `playCount` is actually the selected level number. Rename both to say what they hold, so readers stop misreading the difficulty and level logic.

Right now DifficultyDialog's button listener unboxes each button's Integer user object into `GameSettings.unusedCounter`, and the easy-to-professional buttons carry 0 to 3. The field is not unused at all. StageBuilder and LevelBuilder2 switch on it to pick force and speed presets, LevelBuilder2 fills it from the "aiLevel" property, and MatchScreen uses it to choose event names. Likewise `playCount` is not a count. It is the level index that LevelSelectDialog, PauseDialog2, FailDialog and MatchScreen read and write. I'll rename them to `aiLevel` and `currentLevel`. The first matches the property key the level data already uses.

This is a pure rename, so behaviour must not change. The 0–3 mapping, the cap at 39 in PauseDialog2 and the unboxing assumption all stay as they are. Every reference has to move together, including the comments that name the fields and the test helpers in GameTest, MatchTest, JobsTest and MatchRulesTest. The existing tests should keep passing with only the new names. They still check that level 2 is selected and that the level is clamped to 39.